Several screens and list adapters (the main activity, sign-in, the orders list, and the product and cart adapters) import the framework Toast class only to pass its duration constants into our shared `G.showToast` helper. Every message is already shown through that helper. The callers should stop depending on the framework Toast class directly. Each message must keep its current text and short or long duration.

In `ActivityMain`, every user message goes through `G.showToast` with `Toast.LENGTH_SHORT`. That covers the "coming soon" menu entry, the two sign-out handlers, and the double-back-to-exit hint in `onBackPressed`. The `android.widget.Toast` import is used for nothing but those constants. The same pattern appears in `ActivityUserSignIn`, `ActivityOrdersList`, `RecyclerProductAdapter` and `RecyclerCartProductAdapter`, where a few messages use `LENGTH_LONG`. The helper takes a plain int duration, so the framework class is an unneeded dependency in every caller.

I will pass the literal values the framework defines: 0 for short and 1 for long. Then I can drop the import in each file. I could add named constants on `G` instead, but the literals match what the constants already evaluate to. They also keep this a mechanical swap that does not touch the helper. Still, I need to check that `G.showToast` treats its second argument as a Toast duration, or at least maps 0 and 1 the same way. If it does anything else with that int, the literals would change behavior.

The edge case is getting the mapping right per call. The cart's stock and "no change" warnings and the product description warning are long (1). Everything in `ActivityMain`, sign-in and orders is short (0). Every file that loses the import must have no other use of `Toast`, or it will not compile. A check should confirm each message still appears with its previous duration, and that the double-back hint and sign-out flow behave as before.